In the room PK model, the opposing room's score is held as text, while our own room's score is a number. This makes the two sides inconsistent and awkward to compare or display. The opposing room's beans should be numeric like ours, defaulting to zero when reset.

Right now RoomNewPkChildInfo keeps fromBeans as an int but toBeans as a String. When a score update arrives, fromBeans takes score.fromScore directly, while toBeans is filled with String.valueOf(score.toScore). A reset sets fromBeans to 0 but sets toBeans to null. So anything that compares the two sides or computes progress has to parse toBeans and guard against null. I want toBeans to be an int that takes score.toScore as is and resets to 0, the same as fromBeans. I could instead keep the String and parse it at each use, but that only spreads the null handling around when the source value is already a number.

Changing the field's type means every reader of toBeans has to be checked. Any place that sets it as text, calls string methods on it, or null-checks it probably needs updating. That includes code that shows it with setText, since an int passed there would be read as a resource id. A test should confirm that after a reset both bean fields are 0. It should also confirm that after a score update toBeans equals score.toScore exactly.